The abstract casino player binding has two problems. It passes its arguments to the base ViewDataBinding constructor in the wrong order, which does not match the base signature of binding component, root view, then observed-field count. It also only fits one layout shape: a web player between a left and a right text label. A second player layout has the web player with its own progress bar and logo image, and it cannot use this binding. The binding should build correctly and serve both layouts, so each can share one base type.

Right now the single constructor takes the binding component, root, a LinearLayout container, the two TextViews and a CasinoWebViewPlayer. It calls super(0, root, bindingComponent), which puts the arguments in the wrong order for ViewDataBinding, so it has to become super(bindingComponent, root, 0). The comment about 0 meaning no observed objects stays true. Other binding classes are moving to the same order in this pass. TeenPattiSubBinding gets the same fix, and CasinoTableBinding17 moves to the named IncludedLayouts API. So I follow that pattern here rather than keeping the old form.

For the second layout I add a second constructor taking a ProgressBar, an ImageView and the web player, with public final fields for each. I keep the existing playerView field and add a webPlayer field as well. Both constructors set both fields to the same player object, so code that reads either name keeps working. Every final field has to be assigned in every constructor. The label-shaped constructor sets progressBar and logoImage to null, and the new one sets layoutContainer, textLeft and textRight to null. The new constructor's parameters come in the order progressBar, logoImage, webPlayer, which differs from the field order. I note that in its doc comment so the concrete binding passes the views in the parameter order. Whichever concrete binding inflates the progress-bar layout still needs a look, to confirm it calls this constructor with that order.

The edge case is the null fields. Code written for one shape must not read the other shape's views without a null check. A test should build the binding both ways. It should check that playerView and webPlayer are the same instance, that each shape's own views are set and the others are null, and that the base constructor gets component, root and 0.